The callers of CpeChangeBillingInformation pass their arguments under names that no longer match one another, and some still use names from a different form. Across the project, shared composables such as Footer and imePadding are being moved to one consistent set of parameter names. This step-content call site needs to follow the billing-information form's agreed names so that it compiles and reads the same as the other callers.

In the billing-information branch of stepContent, the form is currently called with bottomPadding, changeBusinessName, changeEmail and changeBottomSheetType. The preview singleton that calls the same composable uses yet another set of names, modifierContent and onSelectInvoice, which look left over from an invoice or ticket form. The composable has settled on safe for the padding and the on-prefixed callbacks onChangeBusinessName, onChangeEmail and onChangeBottomSheetTypeRequest. That means every call site has to be renamed to match.

I only rename the named arguments here. The values stay the same: bottomPadding, scrollState, and the ChangeBusinessNameFunction, ChangeEmailFunction and ChangeBottomSheetTypeFunction wrappers around cpeChangeViewModel. Behaviour does not change, and uiStateDelegate.value is still read inline so the form recomposes on every view-state change. The preview caller needs the same renames, and its comment should mention name, email and sheet requests. The Footer and imePadding callers elsewhere move to showDivider, acceptText, onAccept and bottomPadding. A successful compile is the main check, and a preview render confirms nothing else changed.